The hand-maintained data-binding classes for the device-details screens compare property and variable ids against bare integers such as 421, 122 and 0. Those numbers match the generated BR ids only by accident. Whenever a bindable property is added or renamed, the ids shift, and the bindings then quietly stop reacting to changes or stop accepting their view model. The machine information binding needs to refer to these ids in a way that stays correct when the generated id set changes, matching how the related mobile bindings and the view model are being updated.

MachineInformationBinding tracks four observed children: status, PC system, device information and the MachineDeviceDetailsInformationViewModel. For each one it checks the incoming fieldId against literals. The child-binding handlers treat only 0 as a change and set dirty bits 0x1, 0x2 and 0x4. The view-model handler maps 0 to 0x8 and maps 122, 364, 235, 120, 121, 123 and 347 to the bits from 0x10 through 0x400. setVariable accepts the view model only when variableId equals 421, and the view-model setter calls notifyPropertyChanged(421).

These numbers are really the ids the data-binding compiler assigns in BR. It hands them out by sorting every @Bindable name in the module, so adding or removing one property anywhere can renumber everything after it. When that happens, this class keeps compiling and fails quietly. A rename of nameTextVisibility elsewhere would shift later ids, so a change to serialNumberWithSubType could land on the wrong dirty bit, or on none. setVariable would also return false for the view model, so the layout never binds.

The fix is to import com.drararo.streamline3admin.BR and replace each literal with its named constant: 0 becomes BR._all, 421 becomes BR.viewModel, and the rest become BR.deviceSubTypeIcon, BR.systemInformationVisibility, BR.name, BR.deviceStatusIcon, BR.deviceStatusIconVisibility, BR.deviceTypeIcon and BR.serialNumberWithSubType. Each literal has to be paired with its name carefully, because a wrong pairing would keep the current behaviour but tie it to the wrong property. I considered adding a local table of named int constants, but that only moves the drift somewhere else. Depending on BR directly keeps the values correct by construction. The switch cases still compile because BR fields are static final ints, which Java accepts as case labels. Two names could in principle collapse to the same value, but BR gives each name a distinct id, so that can't happen.

The same change goes into MobileConfigurationBinding, DeviceDetailsMobileBinding and the Kotlin view model's notifyPropertyChanged calls. Otherwise the notifier would send named ids while a listener still compares against raw numbers, and they would drift apart later. Other bindings in the project probably use the same pattern and still need a search for bare notifyPropertyChanged numbers and numeric case labels. The dirty-flag bits themselves stay exactly the same.

A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should then fire notifyPropertyChanged for each named property and check that the bound view updates. For example, after the name changes, the name text should show the new value. It should also check that a BR._all change refreshes everything, so that a later renumbering of BR cannot break these bindings silently.